The view binding classes for the calls screen and the audio screen do not compile. Their bind methods look up view IDs through `R.Id`, which does not match the generated resource class's nested `id` class. These screens need to build so the app compiles. Binding must keep the same lookup order and missing-view reporting.

In `CallsLayoutBinding.bind`, each view is fetched by assigning `id` from `R.Id.<name>` and then calling `rootView.findViewById(id)`. The first null result breaks out of the `missingId` block, which then reports that view by its resource name. Android's generated resource class exposes IDs as the lowercase nested class `R.id`. `R.Id` is probably unresolvable, so the class fails to compile. The same mistake is in `NqAudioLayoutBinding`, and probably in other binding classes too. Each of those still needs a look.

The fix is to change every `R.Id.` reference to `R.id.`. That covers add_audio, back, bt_send, forward, recorder_layout and reset here, plus the equivalents in the audio binding. I am not adding an alias class or changing the lookup structure, because the existing control flow is correct. The field order, the early break, the plain `View` fetch for the included `recorder_layout`, and the nested `AudioRecorderLayoutBinding.bind` call all stay the same. A test should inflate each layout, check that binding succeeds, and check that a layout missing a view reports the first missing ID by its name.